Code that reads typed records from the cached tables still casts every lookup result by hand, for example casting to Mimetype or AssetTypedef. These casts are noise now that the lookups can carry the record type themselves. They should go across the codebase, and behaviour must not change.

In this widget, both paths that resolve a file extension call getCachedTablesEx().getEntry(Mimetype.newPk(mimetype)) and cast the result to Mimetype. If no record comes back, ext stays empty, and in the first path createTempFile then falls back to its ".tmp" suffix. I probably only need to check that getEntry infers its return type from the typed key that newPk produces. Once that holds, the cast adds nothing, so I drop it at both sites. The null check and the extension fallback stay exactly as they are.

The same cleanup applies wherever cached-table lookups, getService() results or typed list gets are cast: the text converter, the tag updater, the asset actions, the importer, the message window and the planning tree table. The behaviour to pin down is that a lookup still returns the right record for a known mimetype and still returns null for an unknown one. The code should also still compile with no unchecked warnings at these sites.